The command registry still wires up several generic placeholder commands, such as the basic, standard, general, utility, extended, supplementary and admin ones, in place of the concrete commands the server is supposed to offer. Players and operators are missing things like printing the world seed, and the admin-only group lacks its real entry. The operator notification path also still checks permission through an older method name after the command classes moved to a new permission API. The registry should expose the intended commands and keep operator notices working.

Right now the MessageBroadcaster constructor registers BasicCommand, StandardCommand, GeneralCommand, UtilityCommand, ExtendedCommand and SupplementaryCommand alongside the real commands. It also registers AdminCommand inside the block guarded by GameServer.getInstance().isCommandsEnabled(). These are vague catch-alls that don't match the concrete commands the rest of the code now defines. The command classes have also been reworked: ListCommand, WhitelistAddCommand and SeedCommand now extend CommandHelper, take a Plugin sender, and implement canUse, getUsage, execute and tabComplete. The broadcast loop still calls condition.matches(player), which no longer fits that API.

I'll register the concrete classes in the generic ones' slots. HealCommand goes in the spot that held the first two placeholders, SeedCommand where GeneralCommand was, and SetBlockCommand4 beside the other set-block variants in place of ExtendedCommand and SupplementaryCommand. UtilityCommand is dropped outright. ResyncCommand replaces AdminCommand inside the commands-enabled block, so it stays gated the same way. I'd rather swap the registrations directly than keep the old placeholders delegating to the new classes, because that would register overlapping handlers and muddy help output. The loop change is just matches to canUse, so only operators the command itself permits get the notice.

The loop keeps its other conditions: it skips the source, requires operator status, and for a StubContext source only sends when isDebugWorld() is true. I still need to check that no other code refers to the removed placeholder classes, and that every call site of the old permission method has been moved over. A test should check that the registry has the new commands and none of the placeholders, and that ResyncCommand only appears when commands are enabled. It should also confirm a broadcast reaches operators for whom canUse is true, never the source, and reaches them for a StubContext source only in a debug world.